Saving or sharing a poster image from a hotel web page assumes the phone already has a camera photo folder. On a phone that does not have one yet, the image should still be saved and shared, just as it is on phones that do.

The poster test in the mine-jobs suite currently creates DCIM/Camera under external storage before it opens HotelOTAPageActivity and calls shareImage on the HTML5WebView. It asserts that either mkdirs succeeds or the folder already exists. That setup hides the case that fails on a fresh phone. The save path probably writes straight into that folder without creating it first, so on a device with no camera folder the write fails. Setting the folder up in the test only covers up that problem.

I want the test to start from a phone without the folder, so I am dropping the mkdirs assertion and adding a comment that says why. The image-saving code under shareImage still needs a look. It should probably create the missing parent directories itself before it writes the file. The rest of the test then pins this down: the assertions that follow shareImage must pass even though the test never creates the folder.